Typing a mobile number into the auto-reminder customer search never shows any suggestions, even though the server sends back matching customers. The lookup returns before the server has answered, and the customers it parses go into some other list rather than the one the filter hands back. The dropdown should list the customers the server returns for the typed number, so users can pick an existing customer instead of typing every detail again.

Today autoCompleteApiCall builds a request, queues it with volleySingleton and at once returns customerList, which is still empty. When the response arrives later, each parsed CustomerDetails is added to customerDetailsesForName, and only if that list is not null. customerList is never filled. The caller is performFiltering, which returns this list, so the filter always publishes nothing. There are two faults, then: the parsed customers go to the wrong list, and the method does not wait for the answer. I'll add to customerList directly. Then the worker thread blocks on a CountDownLatch until the response or error listener counts it down. performFiltering already runs off the main thread and Volley delivers its callbacks on the main thread, so blocking here cannot deadlock. Moving the whole lookup out of the Filter into an async callback would mean a larger rework of the adapter.

Edge cases: the countDown in the success path comes after the try/catch, so a parse failure still releases the waiter. onErrorResponse counts down as well. The await has a 30-second cap, so a lost request cannot hang the filter thread forever, and an interrupt just returns what has been collected. A test should type a number, answer with customers and check that the suggestions show them. Under Robolectric the stock ShadowFilter runs filtering on the calling thread, which would block the main thread. The test therefore needs a shadow that keeps device threading.